HeaderRow sets its text child's alignment to the bare number 3 in both constructors, and nothing says what that number means. Other widgets in the project are being moved to the named MIDP layout constants. This class should do the same so that readers can see the intended alignment at a glance, with no change in behaviour.

Both HeaderRow constructors assign alignment = 3 to children[1], the TextItem. The constructor that takes an icon first delegates to the text-only one and then rebuilds the children with an IconItem in place of the LoadingItem, so it has to set the alignment again. Under MIDP, 3 is HCENTER (1) plus VCENTER (2). I will write it as Graphics.VCENTER | Graphics.HCENTER, which means importing javax.microedition.lcdui.Graphics. That matches the named-constant style other classes are moving to, such as ListScreen's VCENTER | LEFT.

The value must stay exactly 3. Code that compares alignment with == (as LayoutItem does against HCENTER and RIGHT) depends on the exact bits, so I keep both flags rather than dropping one. It still needs a look whether TextItem reads both bits or only one. Both constructors get the same expression so they cannot drift apart. A test should check that children[1].alignment is 3 after either constructor runs.